In the tutorial-aware graphic component, onTutorialObjectRequest answers two kinds of tutorial object requests: the player's controlled object, and a closest matching object. Both need that object's sprite, and each carries its own copy of the same code to get it. The code checks for a sprite aspect, then for its sprite graphic component, and returns null if either is missing. The two copies can drift apart when one is fixed and the other isn't. I want one shared sprite lookup used by both paths, with exactly the same results as today, including null when there is no sprite yet.

Right now onTutorialObjectRequest handles ":player" ids by reading the controller aspect's LINK_Controllable target, and handles the other case by finding the closest object through foundObject. Both paths then call inReturningReadOnlyContext with an inline lambda. Each lambda gets the SpriteAspect and returns null if it is absent. It then uses TypeAccessHelper.getComponent to get the SpriteGraphicComponent from GRAPHIC_Sprite, returns null if that is absent, and otherwise returns getSprite(). Apart from the parameter names (controlled, closestObject), the two lambdas are the same. That duplication is all I want to remove.

I'll move the body into a private static method that takes a UPObject and pass it to both calls as TutorialAwareGraphicComponent::spriteOf. It can be static because it reads nothing from the component, only from the object it is given. A method reference keeps both call sites on one line and leaves the surrounding logic alone: the null check on sprite that returns false, and the rest of each branch. I'll add a short doc comment saying null means the object has no sprite aspect or its component doesn't exist yet. That case is easy to miss, and it is why callers must keep their null checks. I'm assuming inReturningReadOnlyContext takes a function from UPObject to a result, since the lambdas used their parameters that way. That should still be checked against its signature so the method reference compiles.

Behaviour shouldn't change, so no new test is strictly needed. If one exists or gets written, it should check that a request returns false both when the target lacks a SpriteAspect and when its graphic component hasn't been created yet.